The code is full of redundant casts, such as casting a `List<Integer>` to `Collection` before passing it to `CollectionsKt.plus`, along with imports that exist only to support those casts. This noise hides intent and clutters reviews. Remove them everywhere without changing behaviour.

In `ThanksCourierShownManager`, the consumer receives `list` as a `List<Integer>`. It then casts it to `Collection` before calling `CollectionsKt.plus` with `Integer.valueOf(courierId)`. A `List` already is a `Collection`, so the cast does nothing. It is also the only reason `java.util.Collection` is imported. The same pattern appears in other files: casts to `List`, `Collection`, `Predicate`, `Function` and `Consumer`, and `DefaultConstructorMarker` casts on nulls. I want to drop all of them together so the cleanup is consistent.

The thing to watch is overload resolution. A cast can be what selects a particular `plus` overload or a particular constructor. Here `plus` should still resolve to the collection-plus-element form, because the static type of `list` is a `List`. The `null` constructor arguments need checking too: wherever overloads compete, removing a cast could make a call ambiguous. With the casts gone, the unused `Collection` import has to go as well. Compiling is the main check. A test should confirm that after the save, the repository holds the cached ids followed by the new `courierId`.